The ressort fragment still uses the presenter's old Java-style accessors for the ressort and sub-ressort ids. It also passes the teaser adapter's items to the grid layout manager as a list of unknown element type. The presenter now exposes these ids as plain properties and works with a list of feed items whose element type is known. The fragment needs to follow suit so that it compiles and keeps its current behaviour: blank or missing ids leave the presenter's ids untouched, and vertical teaser lists still get a two-column grid.

Today, when the fragment reads its arguments, it calls setRessortId and setSubRessortId, but only when the id is not null or blank. In onCreateView it reads the ids back through getRessortId and getSubRessortId to look up the stored ressort in localDataSource. If no ressort is found, the type is null and the teaser list layout is used. When a child view is attached, any RecyclerView that is not horizontal gets its adapter's items, cast to ObservableArrayList of star, passed to getGridLayoutManger with a span of 2. The presenter side is moving to Kotlin-style properties and a feed item list typed as FeedItemBase. The data binding classes already treat presenter.feedItems as ObservableArrayList of FeedItemBase. So the setter and getter calls and the star-projected list no longer fit.

I switch to assigning and reading mPresenter.ressortId and subRessortId directly. I keep the isNullOrBlank guards exactly as they are, so a fragment built without arguments still keeps the ids the presenter already holds. For the list, getGridLayoutManger probably wants an ObservableArrayList of FeedItemBase now. A star projection won't satisfy that. Generics are erased at runtime, so the cast has to name the element type and carry an unchecked-cast suppression. The safe cast still yields null when the adapter is missing or its items are some other list type. In that case the layout manager is left alone, as before. If an adapter ever holds an ObservableArrayList of something other than FeedItemBase, the cast will not catch it. It is worth checking that every MVPRecyclerAdapter used for teasers really holds feed items.

A test should pin down two things. First, blank arguments do not overwrite the presenter's ids. Second, a vertical nested RecyclerView whose adapter holds feed items ends up with the grid layout manager, while a horizontal one keeps its LinearLayoutManager.